When the optional update dialog appears on the splash screen, pressing back or tapping outside it closes the dialog, but the app then stays stuck on the splash. Putting the update aside that way should carry on into the app, exactly as tapping Cancel ("later") does.

Right now DialogOptional puts click listeners only on tvOk and tvCancel. The cancel path dismisses and calls normalLogin() on the ActivitySplash, which moves startup forward. OK opens the store and leaves the dialog up. Back and a tap outside cancel the Dialog itself, and nothing listens for that. So the dialog goes away, login never continues, and the splash just sits there. I register an OnCancelListener in the constructor, next to the other listeners, that casts activity to ActivitySplash and calls normalLogin(), the same call the Cancel button leads to. The alternative is turning off cancel-on-back and cancel-on-outside. That would leave the user with only the two buttons, which is worse than treating those gestures as "later".

One edge case needs a check. If the Cancel button handler calls cancel() rather than dismiss(), normalLogin() would run twice, so I need to confirm which one it uses. A test should take an older installed version with a newer server version, press back on the latest shown dialog, and assert that the next started activity is ActivityLanding.